The bootstrap sets the application's "debug mode" flag to report whether cache/rules initialization finished. That misnames the state: it is not debugging, it is readiness of loaded rules. Other code reading it gets misled. The flag should describe what it actually means.

Right now CleanBootstrap's constructor turns the application's debug mode off. It then starts InitializeTask, whose initialize call runs cacheHelper.init(service) and, only on success, sets ready to true and turns debug mode on. If init throws, ready stays false and debug mode stays off. So "debug mode" is really acting as a "rules loaded" signal. Anyone reading the flag elsewhere would think it toggles diagnostics. I'll rename the concept on CleanApplication to setRulesLoaded and keep the same false-then-true sequence, so behaviour doesn't change. I'll also update the javadoc on initialize to say the rules-loaded flag is left off on failure.

Renaming is better than adding a second flag next to debug mode. Two flags would leave the misleading one still carrying the readiness meaning. CleanApplication needs the renamed setter, and any getters and callers of the old debug-mode accessor probably need updating too; I still need to check them. A test should pin down that the flag is false after construction, true after a successful init, and still false when cacheHelper.init throws.